When the player taps the in-game ammo buy button, the purchase dialog that opens does not show the coin price of the ammo pack. The slot the dialog reads as a price text gets the weapon's name instead, and the headings come from older catalog text helpers. For the AK47, M8, W46 and RPG, the dialog should show the same kind of ammo heading as the shop and the real coin price of the purchase. It should still open with empty texts for pistols or no weapon.

The buy task reads the current weapon from the ammo bar and picks a ShopItemType, a title and a "name", then calls showWeaponDialog. That fourth argument is read by the buy dialog as a price text, but the task fills it from WeaponType's name. So the dialog puts a name where a coin amount belongs. The titles come from ItemCatalog.getQuantityText for the RPG and getTitle for the guns, while PurchaseDialog is moving to getAmmoSubject and getArmorSubject. The two entry points would then word the same purchase differently.

WeaponType now carries a price string for a three-magazine ammo purchase. I'll pass getAmmoPrice() for each case and build every title with ItemCatalog.getAmmoSubject. For the RPG that keeps the quantity 4, which matches onBuyMissile. Hard-coding prices in the switch would be the obvious alternative, but keeping them on the enum gives one place to change them. One thing still needs a look: PurchaseDialog prices the missile pack with CoinType.MISSILEx4.getLabel(), and it should agree with WeaponType.RPG's price. The scene accessor is being renamed from scene to screen, so every reference here follows that. setSpecialActive(true) becomes a direct assignment to specialActive, probably because the setter no longer exists. Other callers of the old helpers and accessors need checking too.

PISTOLS and DEFAULT still fall to the default branch. The dialog opens with empty title and name and ShopItemType.DEFAULT, and specialActive is still set before it shows, on every path. A test should drive each weapon type. For the four purchasable ones it should check the ShopItemType, the getAmmoSubject title and the price string handed to the dialog. For pistols and no weapon it should check the empty texts and the DEFAULT type. In every case it should check that specialActive is true before the dialog call.